The base subpage class reaches into the hygiene settings singleton on its own to decide whether the server is ready. That ties it to the hygiene module. Subpages such as the device overview need to keep their ready-or-wait behaviour while the base stops depending on that module. The LED instruction link also has to open through the renamed subpage-activity entry point.

Today `onSetup` in the device overview calls `checkServerReady()` with no arguments. Inside it, `SubpageBase` asks `HygieneSettings.obtainInstance(getContext()).isReady()`. When that is false, it sleeps for 10 000 ms, runs retry and returns false, which leaves every view field null. The base class is being cut loose from the hygiene settings import, so the readiness question has to be answered by the caller. I see two options: an abstract hook, or a boolean parameter. With a parameter the callers stay explicit and the method can stay final. This page therefore passes `HygieneSettings.obtainInstance(getContext()).isReady()` in itself, the same as the settings base page does. The behaviour should stay identical: not ready still means the blocking wait, the retry and null views, so the update methods' null checks still matter.

Separately, the LED status button opens instruction HTML through `UiSubpageActivity`. That call moves from `startFromRequest` to `startUrlSite`, and I still need to check that the new method takes the same context-plus-HTML arguments. A test should pin down two things: that a not-ready state leaves the views unbound, and that a ready state binds them.